When a screen shows the same text in more than one place, the test helper that finds the row to tap for a given text takes the first match in the view tree. That match can be a copy the user cannot see, for example on another tab or off-screen, and the test then taps the wrong thing. The helper should prefer the copy a user actually sees.

Today `row` walks the decor view depth-first, skipping views that are not VISIBLE, and returns the first TextView whose text equals the target. It then climbs to the nearest clickable ancestor. VISIBLE only reflects the view's own flag. A TextView inside an off-screen page or a scrolled-away list item still passes that check. On the chat screen, "Dr. Daniel Lim" probably appears both in her ongoing consult on the opening tab and in the search results. The first match in tree order may not be the one the user sees.

I'll collect every visible match instead of returning early. From those I pick the first whose `getGlobalVisibleRect` is true, meaning it really lies in the window. If none is in the window, I fall back to the first match, treating it as a row the user would scroll to. If nothing matches, it still errors with the screen's texts. The climb to a clickable parent stays as it is.

A test should pin down that, with duplicates present, the tapped row is the one on screen and the flow reaches the doctor's profile. The test file's waits also have to let layout run, so that the visible rects are meaningful by the time of the tap.